On the team invitation screen, tapping the invite button for a club mate or for a user found by search marks that person as invited at once. It also adds them to the grid of invited people. This happens whatever the server answers. If the request fails, for example because the team has been dissolved in the meantime, the screen still claims the invite was made. The organiser is misled about who was actually invited. A failed invite should leave the person shown as not invited and should leave them out of the invited grid, so they can be invited again.

Today both list adapters, InviteClubChildAdapter2 for club mates and SearchUserChildAdapter2 for search results, react to a tap in the same optimistic way. They set the bean's isInvite to 1 and add a copy to EventInvitationFragment.mData. They notify the shared mAdapter and then call getNetData, which posts every id in inviteId together with TripManageMemberActivity.mTeamId. The callbacks only log. The comments in the code even say that a failed request leaves the row shown as invited and its copy in mData. That is the bug: the UI state is never reconciled with the server's answer.

I want to keep the optimistic update, because it gives instant feedback and the grid is shared across fragments. So instead of moving the UI change into onSuccess, I undo it in onError. That means getNetData needs to know which row bean and which mData copy belong to this tap, so I pass both in. In onError I set isInvite back to 0, remove the id from inviteId so later requests don't resend it, and remove the copy from mData. Then I notify both the shared adapter and the list's own adapter. inviteId holds Integers, so I have to remove by Integer.valueOf(id), not by index. Removing the exact object that was added avoids clearing a different entry with the same person. The doc comments describing the old "either way" behaviour need updating in both adapters.

One thing I'm not fully sure of is whether the server answers a dissolved team with an HTTP error or with a success body carrying an error code. If it is the latter, onSuccess would also need to check the reply. The test will tell me whether onError is the path taken.

The test extends the existing club-mate and search scenario with a second club mate, so the list has 2 rows. After the earlier invites the grid count is 3. Then the creator dissolves the team through /team/dissolve. Tapping the second mate's invite button must end with the button visible again. Searching for a fresh person and inviting them must do the same. The grid must still count 3, which proves that neither failed invite left an entry behind.